Two map-scripting bugs in GameMap need fixing. Tile lookups that spill past the right edge of the player's map into the next map use the wrong map's width. Opcode 21 with a negative coordinate places its target at a wildly wrong tile. Both should resolve to the correct tile.

In the tile lookup, when localTileX runs past mapTileWidth, the code already switches to Sprite.player.map.nextMap.layerData. But it computes the row stride from SoundManager.layerAttributes indexed by currentMap.nextMap.screenSlot. If currentMap is not the player's map, the layer and the stride come from different maps, and the index lands on the wrong row. It may even fail if currentMap.nextMap is null. I'll take the stride from the same map the layer came from, Sprite.player.map.nextMap, so the existing null check on nextMap also protects this access.

In the opcode 21 handler, targetX and targetY are tile coordinates: map offset plus x or y. When x or y is negative, the code falls back to sprite.posX or posY directly. Those positions are probably fixed-point with 8 fractional bits, so the target ends up about 256 times too far. Shifting right by 8 turns them into tile units. I'd still check that posX and posY are 8.8 elsewhere. A test should pin down that a negative x in opcode 21 targets the sprite's own tile.